The SettingsChanged protobuf message has no usable public way to be built or parsed from outside its own class. Callers that want to report a settings change need a new instance, or one copied from an existing message, and they need to fill in which setting changed, its new value and the environment. Today they also cannot reach the default instance or the parser. The message should expose the usual protobuf construction and access surface, matching the other analytics messages being updated alongside it, so that events can be built, cleared and parsed in the normal way.

SettingsChanged already has a DEFAULT_INSTANCE, a PARSER and a nested Builder. The Builder holds bitField0_ and backing fields for changedSetting_, changedValue_ and env_, and it has a mergeFrom that copies fields, merges unknown fields and calls onChanged. What is missing is the public entry points. There is no static newBuilder, no getDefaultInstance and no parser() accessor, and the Builder has no per-field getters, setters or clear methods. Without these, code outside the class cannot create a populated message in the usual protobuf style.

I plan to add newBuilder() to return DEFAULT_INSTANCE.toBuilder(), and newBuilder(prototype) to do the same and then merge the prototype in. Both reuse the existing toBuilder and mergeFrom paths rather than a new constructor, which keeps initialisation in one place. getDefaultInstance and parser() just hand back the existing statics. The sibling messages (Loggedin, GpsAlreadyEnabled, SentOtpRequest, SubmittedOtp) are getting the same treatment in the same shape, so I'll match that exactly. Loggedin, GpsAlreadyEnabled and SentOtpRequest also gain a message-level getter for a primitive field. For this class I only add the Builder accessors; whether the message itself already exposes its string getters still needs a look.

For each of the three string fields, the getter lazily turns a ByteString into a String and caches it back into the field, since the backing field is an Object that can hold either. Each setter throws NullPointerException on null, stores the value, sets its presence bit and calls onChanged. Each clear method resets the field from the default instance's getter, clears the bit and calls onChanged. The bits follow field order: 0x1 for changedSetting, 0x2 for changedValue and 0x4 for env. I need to confirm these agree with how mergeFrom and buildPartial read bitField0_. If they differ, a set followed by build would silently drop the value.

Tests should build a message through newBuilder with all three setters and check that the fields survive the round trip. They should check that newBuilder(prototype) copies every field, that each clear brings back the default value, and that passing null to a setter throws. A field holding a ByteString, for example after parsing, should come back as a String from the getter. Finally, getDefaultInstance should return the same object as DEFAULT_INSTANCE, and parser() should be able to read back a serialized message.